This chat-side Kotlin file no longer compiles. Many of its imports still name packages where these classes used to live: the message and conversation beans, the image send helper, the banner and page-info beans, the callback type, the price-setting and reciprocal events, CacheData, ToastUtil, most of the Belvetia utility classes, and EventBus. Those classes now live in other packages, and some have other names. The file should build against the current layout with no change in what it does, so it keeps sending and receiving the same events and data as the rest of the app.

The body of this file uses V2TIMMessageListGetOption, the local message bean, the conversation bean, banner and impageinfo beans, BelvetiaCallBackAny, CacheData, ToastUtil, a group of Belvetia utilities such as BelvetiaSpUtils, BelvetiaLogUtil and BelvetiaEntranceIconHelper, the price-setting and reciprocal events, and EventBus. Several of its imports point at package paths like belvetia.base.common, talnobex.belvetia.base.common.utils and talnobex.org.greenrobot.eventbus. Where those paths no longer hold the classes, the imports cannot resolve and the file fails to compile. The code itself is probably fine. Only the references to where things live are out of date.

The fix is to point each import at the class's current home. Some of these homes show up in the files that change alongside this one. BelvetiaEntranceIconHelper, for example, is declared in talnobex.belvetia.chat.app.utils, and that file already uses org.greenrobot.eventbus.EventBus and EventBannerInfo from talnobex.belvetia.app.common.event. The main screen imports the price-setting event as BelvetiaEventPriceSettingFfdeaeda aliased back to BelvetiaEventPriceSetting, and the web file in talnobex.com.zysj.mjy.web imports BelvetiaIMConversationBeanBfeabbdf from belvetia.badabcfd.dbbfecad.bean. I will follow the same targets here so both sides refer to the same types.

Some classes now have different simple names, so I have a choice. I can rename every use in the body, or I can alias the import to the name the body already uses. I prefer the alias. It keeps the body untouched, lowers the risk of a missed reference, and matches what the other files already do. That covers BelvetiaIMConversationBeanBfeabbdf imported as BelvetiaIMConversationBean, and BelvetiaEventPriceSettingFfdeaeda imported as BelvetiaEventPriceSetting. The local message bean is the reverse case. The current class is BelvetiaIMNMsgLocalBean, and the body refers to BelvetiaIMNMsgLocalBeanEefafdec, so I alias the new name to the one the body uses. Why that suffix exists is unclear. Keeping it avoids touching the body.

EventBus is the case that matters at runtime, not just at compile time. Events only reach subscribers if the poster and the subscriber use the same EventBus class. The helper and the main screen both use org.greenrobot.eventbus, so this file should too. Otherwise anything it posts, such as price-setting, reciprocal or banner events, would quietly never arrive. The same goes for the event classes themselves. If this file and a subscriber imported two different classes that share a simple name, the subscriber would never fire. I need to confirm that each event here resolves to exactly the class the subscribers import.

I also need to watch for name clashes. CacheData now comes from talnobex.com.zysj.mjy.data, while the main screen imports that same class under the alias FCacheData, which suggests another CacheData may exist elsewhere. I should check that this file's uses of CacheData really mean that class and not a similarly named one. The build setup for this module probably needs a look too. Classes now live under talnobex.com.zysj.mjy, belvetia.im.core and belvetia.app.data, so the module must depend on whatever provides those packages.

For verification, the first bar is that this file and its module compile. Beyond that, a test should confirm that the event types this file posts are the same ones the main screen and the entrance icon helper subscribe to or post, meaning one EventBus class and identical event classes. It should also confirm that the conversation and message beans passed in and out are the same types the IM layer produces. Nothing in the body changes, so behaviour should be identical once everything resolves.